The U-bean mall screen has two weak spots. If there is no stored login, opening it crashes while the bottom account bar is set up, because the balance subtitle is read from a login entity that is null. And when the exchange-list reply (message 10176) comes back with an empty myGold, the balance already on screen is replaced by that empty value. The screen should open and close without a login, leaving the user id blank. An empty balance in a reply should leave the shown balance as it is. Both cases need tests.

In UBeanMallActivity the bottom account bar setup ends by calling setSubTitleDes with mLoginEntity.myIntegral. There is no null check there, although an earlier block in the same setup does guard mLoginEntity, and a comment admits the gap. With the login table empty, mLoginEntity is null and onCreate throws. In the 10176 handler branch for result "1", the code calls requestExchangeCallBack(myGold) whenever myGold is not null. An empty string passes that check and flows into the balance display. The next check just below already uses TextUtils.isEmpty, so the two guards disagree.

The fix is a null guard around the subtitle call and a switch of the first check to TextUtils.isEmpty. That way both branches treat empty and null the same. I could instead load a default login entity, but that would make up a balance for someone who is not logged in. Skipping the subtitle fits what the earlier block already does. A reply with a null key is a separate question and I leave it alone. The parsing code further down, which swallows NumberFormatException, should also get a look, since a malformed balance may reach it.

The test hands a GetUBeanListRs with result "1", propprice "10" and myGold "" straight to mHandler via reflection, dispatching message 10176. It then asserts that integral_balance_textview still reads "500". Next it clears the login table through LoginService.getDatabase and builds a fresh activity. It asserts the user id text is empty and that clicking leftBtn finishes the activity. That pins down both the crash-free startup and the back button without a login.